On the order confirmation page, each vendor's sale order row shows a remark but gives the buyer no way to edit it. Tapping the remark should open the message-entry screen for that vendor order. The text entered there should then appear in the row. Without this, buyers cannot leave per-vendor notes before paying.

Today the confirm handler walks `viewModel.needPayInfo?.venderSaleOrderList` and renders each entry with `SaleOrderComposables.SaleOrderItem(index, item)`. That row is display-only and reads only `model.orderComment`. Other pages share this composable, so I won't make every row tappable. I'll give `SaleOrderItem` an optional `onRemark` callback that defaults to null. The remark row becomes clickable only when a callback is passed. Only the confirm page passes one, and it navigates through `RouteNavigator` to "/mall/confirm/message/{section}/{orderComment}" with the row index and the current `item.remark`. The row should then show `remark`, falling back to `orderComment`, so an edited remark shows up after editing.

One edge case needs handling. A path segment can't be empty, and a null or empty remark would otherwise produce an empty segment. So an empty remark is sent as a single space. For the same reason, the message screen, `SaleOrderBanner`, should trim its initial content. Otherwise the placeholder space shows up in the text field.

A test should check three things. Tapping a row navigates with the correct section index. An empty remark arrives at the editor as an empty field. Rows on other pages are still not clickable.